The export callback that drives the main screen still talks to the activity through old view names: a single detail button, a generic preview image and progress bar, and a scan spinner. The details area now has separate open, share, copy, edit and delete buttons. During an export or share, only one control is blocked, so the user can still tap other actions while the file is being prepared. Every details action should be disabled while the please-wait screen shows and enabled again when it finishes. The thumbnail and scan indicators should use the activity's current names.

Today the callback switches on a state code. Case 0 shows `progressBarRetrievingDetails` and hides `previewImage`, and only if the activity is not finishing. Case 2 makes `scanRunningView` visible and retitles to the extracting-metadata string when `currentView` is 0. The default branch shows `screenPleaseWait` and disables `btnDetail`. `shareFile` hides the wait screen, enables `btnDetail` again, and then builds a SEND intent if the uri is non-null. `onStarted` and `onBitmapReady` hide the progress bar and show the preview image. The first sets a PDF icon through `sf1.u` and the second sets the bitmap.

The need is twofold. The activity's fields are being renamed across the project, so these references have to follow. The thumbnail views become `thumbnailImage` and `thumbnailProgress`. The single detail button becomes five buttons: `detailsOpenButton`, `detailsShareButton`, `detailsCopyButton`, `detailsEditButton` and `detailsDeleteButton`. For the scan indicator in case 2 I point at `fileScanTasksPanel`, so the whole tasks panel appears rather than one spinner. The activity is also getting a `progressBarScanning` field, so I should confirm the panel is the intended target. The `screenPleaseWait` reference stays here as written. The activity's LinearLayout of that name is being renamed to `premiumLoadingFrame`, so I still need to check that a `screenPleaseWait` field exists for this callback to compile against.

I could disable only the share button, since that is the action in flight. But the old code blocked the whole details action. Delete, edit or copy during an export could act on a file that is still being written, so I disable all five. The alternative of disabling a parent container would also hit non-button views. Grouping the five calls into a helper would be tidy, but I keep them inline for now to match how the rest of the callback reads.

Edge cases. `shareFile` re-enables the buttons before the null check on the uri, so a failed export still gives the controls back. That ordering has to be kept for all five buttons. The default branch and case 2 have no `isFinishing` guard, unlike case 0 and the two preview callbacks. I leave that as it is, but a finishing activity still gets these calls. The five enables in `shareFile` must mirror the five disables exactly, or one button stays stuck off.

A test should drive the default state and assert that all five detail buttons are disabled and the wait screen is visible. It should then call `shareFile(null)` and assert that all five are enabled and the wait screen is gone. For case 0 it should check the thumbnail progress is visible and the image invisible. `onBitmapReady` should reverse that and set the bitmap. Case 2 should show the tasks panel and change the title only when `currentView` is 0.